On Android 8.0 (Oreo) and newer devices, the dog-attention reminder never shows up. When the alarm fires, the app still builds and posts the "Your dog needs attention" notification, but the system drops it silently. Users on current phones get no reminder at all, which defeats the game's main loop. The reminder should appear on every supported Android version, and tapping it should still open the main screen.

Right now AlarmReceiver builds its notification with the single-argument NotificationCompat.Builder(ctx). That gives it no channel. It then posts it with notificationManager.notify(0, notification). From Android 8.0 on, the system only shows a notification whose channel exists, so on those devices the call does nothing visible. Older versions ignore channels, which is probably why this went unnoticed. The fix needs two parts. The builder must be given a channel id, and that channel has to be registered before notify is called.

I'll keep a single constant id for the reminders channel. I'll call createNotificationChannel just before notify, and only when SDK_INT is at least O, since NotificationChannel doesn't exist below that. Creating the channel on every alarm looks wasteful, but the call is idempotent for an existing id, so it's cheap. It also saves me from setting up registration in some other startup path that might never run before the first alarm. IMPORTANCE_DEFAULT keeps normal sound and visibility without being intrusive. The fixed notify id 0 stays the same, so each alarm still replaces the previous one. The reminder test should check the posted notification's getChannelId() and assert that NotificationManager actually returns a channel for it. It should keep the existing title, text and ticker checks as they are.